When the heart-rate screen is opened for a specific date, the pager should end up on that date's page even if the page does not exist in the first load. Today the requested date is dropped after the first load, so it can be missed. Once the date is reached, later loads must not pull the view back to it.

Today mCurDate is cleared right after UpdateView and setCurrentItem, at the end of what is probably the first-load path. It is cleared whether or not the search loop found the date. That loop walks mPagerViewData from the oldest page toward the newest, sets mCurPos only on an exact match with a page's first day, and stops early once mCurDate is older than the page. If the target page only appears in a later load, the date is already gone, so the pager never jumps to it. The fix is to clear mCurDate inside the loop, at the moment of the match. Then the target is "spent" exactly when it is used. The step and sleep screens get the same change, so all three behave alike.

One edge case is a target that never equals any page's first day. mCurDate then stays set, and each load searches again. That costs a short loop but does not move mCurPos. A test should pin two things. First, a target whose page arrives in a second load still moves the pager to it. Second, a load after the match leaves mCurPos where the user put it.